The file information dialog no longer fits the rest of the app. Vault items now come from the shared domain package, the reusable label/value row exposes its title and value only as plain views, and the presenter's scope is an ordinary coroutine scope. The dialog should build again and behave as before: fill each row, and stop background work when its view goes away.

Right now FileMetadataDialog imports VaultItem from app.vault3. Its onDestroyView calls presenter.scope.abort() before clearing presenter.view. Its companion helper bindInfoRow calls setText and text directly on binding.secondary and binding.tertiary. ActivityCapturePhotoBinding appears to type those fields as plain View now, since ImportVideoFragment casts them to TextView and Button. So I cast both to TextView inside the helper. I rename the helper to bindRow so it is not confused with ActivityCapturePhotoBinding.bindInfoRow, which DialogFileMetadataBinding uses to build the rows. Every caller in this dialog that fills a row needs a look so it uses the new name.

For teardown I use coroutineContext.cancelChildren(), the standard call other fragments now use. It cancels the running metadata work but leaves the scope alive, so the presenter can still launch work if the view is created again. The order stays the same. Cancelling must come before view is set to null, because running work casts view to this dialog. A test should close the dialog while metadata is still loading and expect no crash. It should also reopen the dialog and check that every row shows its title and value.